The composables in this module look up their strings by raw integer IDs, such as 2131755406 for the section label caption. The number says nothing about which text is meant, and it breaks quietly when resource IDs get renumbered. Each lookup should refer to the named string resource it is meant to show.

SectionLabelContent formats its caption through a2.u_2.U, passing a hard-coded 2131755406 and the label argument. The same pattern appears in SeverityPanelContent2, LogsHealthContent and MonitoringContentLambda. Generated resource IDs are not stable across builds. A literal can drift onto a different string, or onto one with a different format signature, and nothing would catch it. The caption here takes one integer argument, so the resource has to accept that. Switching to az.nocward.app.R.string.logs_count_label lets the compiler check that the name exists, and it shows the reader what the text is.

I'm keeping the U/T call shape, the arguments and the styling exactly as they are, and only replacing the ID. A local constant would just hide the number again. The argument is still this.labelResId passed as an integer. It is unclear whether that is the intended value, and that needs a look rather than a silent change. The other composables get the same treatment, for example mon_group_count, which takes count and then total. A test should render each composable and assert the resolved text, so that a wrong or renamed resource is caught.